The information bottom sheet's error handling for the document field cannot reach that field's layout. It looks for it under a name the sheet binding does not provide, and it reads the error text from an unclear type. Validation errors on the document should show on its input layout.

FieldErrorDisplayHandler sets the document error on sheetBinding.documentInput. InformationBottomSheetBinding holds the document field as documentEditText and receives the layout as documentTextInputLayout, but it exposes no documentInput. The handler also casts the first error to an unclear type, c5.a, and reads field c from it. I want it to use vvalidator's FieldError and its getDescription(). I will add a public final TextInputLayout documentInput to the binding and assign it from documentTextInputLayout in the constructor. I am not renaming or rerouting anything, because other callers may probably already rely on the existing fields.

CardFormBinding has the same problem for several fields: cpf, number, holder name, card number, neighborhood and postal code. The error handlers for those fields need matching names there too. A test should bind the sheet, push a FieldError through the handler, and check that documentTextInputLayout shows that description.